The dashboard has no automated check that its second tab, the Wi-Fi hub tab, opens with the name "Wi-Fi Huber" and lists the drive's partitions as partition items in sorted order. A regression here would break the main entry point for reaching the drive, and today nothing would catch it.

AppTest covers application-level behaviour such as the cache directory and low-memory handling, but nothing there starts the dashboard on the drive tab. I want one short smoke test in AppTest that builds a drive root with two partitions, USB1 holding a file and SD1 empty, and opens the dashboard on tab index 1 through DriveFixture.dashboard. The test then checks three things: the current tab name is "Wi-Fi Huber", the rows read "SD1,USB1" in that order, and the first list item is a Partition rather than a plain folder node. Creating the partitions in the other order confirms the listing is sorted and not just kept in creation order.

The deeper browsing behaviour, such as tapping into partitions, the back node and the title path, belongs in BrowseTest. So this test stays at the entry-point level and reuses DriveFixture's list and rows helpers rather than duplicating them.